The scan activity calls its RxJava and disposable helpers through cryptic single-letter methods (`b`, `X`, `e`). These are hard to read and are out of step with the readable RxJava API used elsewhere in the project. The calls should use the standard, self-explaining names, and the permission request and cleanup on destroy should behave the same as now.

Today `CaptureHolderActivity` requests the camera and write-storage permissions through `RxPermissions`. It moves delivery to the main thread with a call named `X` and registers the subscription on `disposables` with `b`. In `onDestroy` it clears them with `e()` before resetting `ScanHelper`'s callback and scanning flag. From the way they are used, these are probably `observeOn`, `add` and `dispose`. The same cleanup is happening across the project's Rx code, which is moving to `subscribeOn`, `observeOn`, `subscribe` and `add`. This file should follow that pattern so the intent is readable.

I'm only renaming, so the behaviour has to stay the same. The result still arrives on the main thread. The subscriber still gets both the result and error handlers. Disposal still happens before `super.onDestroy()`. I need to check that `disposables` really is a CompositeDisposable that exposes `dispose()`. Clearing it with `dispose()` rather than `clear()` is fine here because the activity is being destroyed. A quick test should confirm that granting or denying the permission still reaches `onPermissionResult`, and that destroying the activity cancels the pending request.